The view lookups in the banner ad controller, and in the other screens, still cast every findViewById result by hand to its concrete widget type. The generic findViewById in current SDKs infers that type, so the casts are redundant and produce lint warnings. The lookups should read cleanly without changing which views get bound or when.

Right now BannerAdController casts the AdView taken from rootView with getAdViewId(). It also casts the card LinearLayout, ImageView, TextView and Button, which it takes from the Activity through ((Activity) context).findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so each explicit widget cast only repeats what the compiler already knows. I'm dropping those casts. I keep the (Activity) cast on context, because Context has no findViewById. As the existing comment says, that cast is still what fails when context isn't an Activity.

Behaviour should stay the same. Each of these views is assigned straight to a typed field, so inference can't go ambiguous. A wrong-typed ID still fails at runtime through the generic's implicit cast, just as the explicit cast did. The same cleanup covers the fragment and dialog binders. A test should check that the card views and adView still bind and respond as before.